The discussion list item's stats row (views, comments, likes) uses generic Material icons: an eye for views and a chat bubble for comments. These don't match the intended design. The view count should use the app's own view-count drawable, and the comment count should use a mail-style outline icon. Each discussion item and note comment item also adds its own bottom gap. That trailing spacing should go, so that the list around them controls separation and items don't stack extra space. The course detail "evaluate" button should no longer show the chat-bubble icon either.

Right now `DiscussionItem` renders three `DiscussionCount` calls. They take `Icons.Outlined.Visibility`, `Icons.Outlined.ChatBubbleOutline` and `Icons.Outlined.ThumbUp`, and `DiscussionCount` accepts an `ImageVector`. The new view-count icon is a project drawable, `R.drawable.view_count`, and can't be passed as an `ImageVector` the way the other two can. My plan is to change the parameter to `Painter`. The drawable comes in through `painterResource`, and the Material icons are wrapped with `rememberVectorPainter`. `Icon` accepts a `Painter` directly, so the body of `DiscussionCount` stays as it is.

I'm choosing a `Painter` over loading the drawable with `ImageVector.vectorResource`. A painter also works if the asset ever turns out not to be a vector, and it keeps one signature for both sources. Both `painterResource` and `rememberVectorPainter` are composable calls. They are made inside the composable `Row` content, so that's fine. The comment icon switches to `Icons.Outlined.MailOutline`, and the `ChatBubbleOutline` and `Visibility` imports go. The `R` import has to be added. Thumb-up stays as it is.

The trailing `Spacer(Modifier.height(10.dp))` at the end of `DiscussionItem` comes out, along with the now-unused `height` import. I'm removing the same spacer from `NoteCommentItem` for consistency. Spacing should come from whoever lays these items out. That means the parent lists probably need an arrangement or divider so items don't touch, and I still need to check those call sites. Separately, the course-detail evaluate button moves from the chat bubble to `Icons.Outlined.Edit`.

Tests should cover these points:
- The count row still shows three icons and their counts.
- A null count renders the same way it did before.
- The view drawable resolves at runtime.
- List items keep visible separation after the spacer removal.